The ranking activity tests and the battery map tests each carry their own copy of the helper that fakes a rooted device: it writes "<uid> <mAh>" lines to a temp file, wraps the stubbed su script so that it reads them, and points the su path system property at the wrapper. The two copies are nearly identical, so a change to how the fake device is built has to be made twice and can drift. I want a single shared way to set up that fake device, used by both test classes, with no change in what the tests check.

Right now RankingActivitiesTest has a private device(String) that creates "dumpsys.data" and "su" in its TemporaryFolder. It writes a shell wrapper that exports DUMPSYS_DATA and execs the absolute path of stubs/bin/su, marks the wrapper executable, and sets the "su.path" system property. It also has its own static write helper built on FileWriter. BatteryMapTest has an instance method device(String) with the same shape: same file names, and a documented "<uid or label> <mAh>" format. The duplication is the problem, not a bug in either copy. Whichever copy I edit next, the other would quietly stop matching.

I keep the BatteryMapTest version, because its comment already covers the wider format with labels like "scrn". I make it public static and pass the TemporaryFolder in as a parameter, since a static method can't reach the instance's tmp rule. Its own two tests then call device(tmp, ...). A new shared utility class would also work, but the helper already lives in com.mo8.andashi.utils next to the code it fakes, and exposing it is the smallest move. RankingActivitiesTest then imports BatteryMapTest and calls BatteryMapTest.device(tmp, ...) with its existing data strings. I delete its private device and write, plus the java.io.File and FileWriter imports that only they used. The import has to land where the test can see it; calling into another test class is slightly unusual, but it keeps one source of truth.

One edge: each test's TemporaryFolder is fresh per test, so creating "dumpsys.data" and "su" through newFile won't collide. Passing the caller's own tmp keeps that isolation. Nothing about the assertions changes. The existing ranking tests with four UIDs, the empty-view case, and both battery-map tests should pass unchanged, and that confirms the shared helper behaves like the old private one.